When a row error arrives without an error number, converting the row errors into messages throws a NullPointerException. The loop stops and the remaining errors are lost. Every row error should become a message, and a missing number should appear as the code "null", not crash.

Right now the loop over errors builds each Message from error.getErrorNumber().toString(). If a TTRowErrors has no number, that call throws and the loop ends early. The caller then gets no count and none of the later errors. The comment even admits the number "must be set". The text part is already null-tolerant: the description goes through String.valueOf and the help is appended directly, so a null help gives "Desc(null)". The simplest consistent fix is to treat the number the same way and use String.valueOf(error.getErrorNumber()). That yields the code "null" and keeps every error. I prefer this to skipping the row or using an empty code because it matches how the description and help already behave, and it still surfaces the problem in the output.

The subtype is passed through as is, so I'll leave it alone. I'll rewrite the comment to describe the new null behaviour. A test should feed in a row error with a null number and check two things: a message is produced with code "null", and any later errors in the list are still added and counted.